The bottom-sheet request types carry names that describe bank accounts, but they stand for every sheet the app opens. The goal sheet, for example, arrives as a "report" request, and it takes the goal's starting name, target and monthly amount from fields called summary label, income and expense. That makes the goal form and the sheet dispatcher hard to read and easy to wire to the wrong field. I want each sheet request, and the base type they share, named for the sheet it opens, with the goal fields named for what they hold. Nothing the user sees should change.

Today `showSheet` takes an `app.screens.Account`. The sheet lambda casts its first argument to `Account` and branches on `NewAccount`, `EditAccount`, `DeleteAccount` and the other account-named types, each under its own replace-group key. `report` takes a `Report` and fills the goal form from it. The name comes from `summaryLabel` and the target from `income`, each used only when there is no existing goal, and the monthly contribution from `expense`, used when there is no existing goal or its monthly amount is not above zero. The doc comment on `report` already says it is "the goal sheet" and that a planned purchase starts it with a name and sums. The type and field names simply do not match what the sheet does, and that gap is the whole problem.

I am renaming the types themselves rather than adding aliases or thin wrapper types. Keeping two names for one thing would leave the misleading one in place and invite new code to use it. I am not renaming the composables yet (`report`, `newAccount`, `editAccount`). Their signatures change only in parameter types, which keeps this step a type rename and leaves the function names for later. The goal request's fields become `name`, `target` and `monthly`, and the form reads them in the same places it used to read the old fields.

The prefill logic must behave exactly as before. An existing goal still wins, except that a goal whose monthly amount is not above zero still takes the request's monthly amount. A null name still falls back to an empty string. A target or monthly amount that is not above zero still leaves its field empty. `reset` is still keyed on `c.changed(sheet)`, so opening a different request resets the form state as before. In the dispatcher the group keys stay attached to the same branches, so switching sheet kinds still replaces the content instead of reusing slots. I need to make sure each new type goes to the composable its old counterpart went to.

Beyond this file, the request types and their fields need renaming where they are declared. The sheet lambda, the main content that builds it, the `EditField` lambda overload and the `DialogScreens` entry points all need the new types, including the casts in `AccountDialog` and `AccountTypeDialog`. Any other place that constructs a goal request with the old field names probably needs a look as well. A test should check two paths. Opening the goal sheet from a planned purchase should prefill name, target and monthly, and opening it for an existing goal should show that goal's values. It should also check that each request kind opens the same sheet it did before.